In MKeyManageInfoActivity, the local names used when deciding whether an mKey entry is marked deleted are misleading. The set is called a "deallocate" list but holds the latest allocated receivers, and the receiver variable is misspelled. Rename them for readability without changing behavior.

The loop over mKeyList gets a set from LSTO.getInstance().getAppLatestAllocateMkeyList for the current user and lock address. It reads RECEIVER into recvPhnoe and sets isDel to true when that receiver is not in the set. The local holding the set is named appLastestDeallocateMkeyList. That misspells "latest" and says "deallocate", while the getter describes allocated receivers. So a reader could take the condition to mean the opposite of what it does. The receiver variable is also misspelled.

I'll rename the set to appLatestAllocateMkeyList to match its getter, and recvPhnoe to recvPhone. I'll leave the logic alone: the set, the contains check and the isDel assignment stay the same. Both names are locals, so only their declarations and uses in this method change, and no other file is affected. There is nothing new to test. Any existing check on which entries get isDel should still pass unchanged, and a compile confirms no stale reference is left.